The connectivity receiver in the party video view compares the playback state against a bare `3`, with a comment explaining that this means `Player.STATE_READY`. A magic number like that is easy to misread and can drift silently. The check should say what it means directly, with the same behaviour.

Today `ConnectivityReceiver.onReceive` calls `wifiNotice()` only when four things hold: the intent action is `ConnectivityManager.CONNECTIVITY_ACTION`, `player.isReady()` is true, `player.getPlaybackState()` equals `3`, and `player.getPlayWhenReady()` is true. The comment has to spell out that `3` is `Player.STATE_READY`, and the code only reads correctly if that comment stays accurate. I'll compare against `Player.STATE_READY` itself and trim the comment down to the intent, that the notice is rechecked only during active playback. The note that `wifiNoticeShown` limits it to once per `resetController` stays.

The value is the same, so behaviour shouldn't change. I still need to confirm that `Player` is imported in this file and that it is the same `Player` type whose constant the `3` referred to. The same cleanup is being applied across the controllers and the TV fragment for orientation, the ended state and gravity literals. A test should confirm that the notice fires on a connectivity broadcast during ready-and-playing, and does not fire when the player is paused or in another state.